The method names in the health detail screen are misleading. `InitD` says nothing about what it sets up, which is the date range. `getDate` actually fetches the health records rather than a date. Because of this, readers misread the flow when they maintain the screen. The names should say what each method does, and behaviour must not change.

`onCreate` reads the guid and unit from the intent, sets up the bar, and then calls `InitD`. That method builds the yyyy-MM-dd range from today back 30 days using `Calendar`. After that comes `InitW`, which wires the pull-to-refresh list. It calls `getDate(0)` on first load and `getDate(1)` from `onRefresh`. `getDate` loads data for the guid: it shows a blocking dialog in mode 0 and relies on the list indicator in mode 1. The name suggests a date getter, and that is the confusion, made worse because the method sitting next to it really does deal with dates. I am renaming `InitD` to `initDate` and `getDate` to `getData`, which also moves `InitD` to lowerCamelCase.

This is a pure rename with no logic touched, so the risk is limited to call sites. Inside this file that means the one call in `onCreate` and the two calls in `InitW`. `InitD` is public, so I still need to check whether anything outside the class calls it. `getDate` is private, so only this file matters for it. `InitW` keeps its name for now. No new test is needed beyond confirming that the screen still loads and refreshes as before.